On the admin info screen, failures go unnoticed. If the avatar upload is refused by the server, nothing tells the user. If the other network request fails, it fails silently too. The photo picker's state also does not survive the activity being recreated. The user should see a clear message when an upload or request fails, and photo picking should survive recreation.

Today AdminInfoActivity overrides onSaveInstanceState with the two-argument Bundle plus PersistableBundle form. Android only calls that overload for activities declared persistable, so getTakePhoto().onSaveInstanceState(outState) probably never runs in normal use. If the process dies while the camera or gallery is open, TakePhoto has lost its state by the time the result returns. I will switch to the single-argument override and drop the PersistableBundle import. Keeping both overloads is not worth it, since the persistable form adds nothing here.

For errors, the upload callback's onServerRspException only logs rsp.err and rsp.desc, so I will keep the log and add a short toast with R.string.upload_failed. The request further down has an empty onError, and I will make it show a long toast with R.string.network_anomaly. The sibling screens get the same message for network failures, which keeps the wording consistent. I am not showing the server's own description for the upload, because a generic failed-upload message is clearer to the user.

A check should confirm that:
- the single-argument onSaveInstanceState runs and the photo result is still handled after the activity is recreated;
- a forced server error on upload shows the upload-failed toast;
- a dropped connection on the later request shows the network toast.